The accessors on AdSessionManager are misleadingly named. getStorageManager returns the radio list view model and getPurchaseManager returns the podcast library. Every caller, including tests, reads as if it handled storage or billing. The accessors should be named for what they return, so the code is easier to follow.

Right now AdSessionManager exposes getStorageManager(), which gives a RadioListViewModel, and getPurchaseManager(), which gives a PodcastLibrary. Both are backed by the lazy fields lazyStorageManager and lazyPurchaseManager. The reset helpers have the same problem. clearStoredSession() actually clears the radio search and refreshes, and resetPurchaseFlow() clears the podcast category and query and then reloads. I'm renaming the accessors to getRadioListViewModel() and getPodcastLibrary(), the lazy fields to match, and the helpers to resetRadioSearch() and resetPodcastSearch(). Only names change; the ManagerFactory arguments and the reset logic stay as they are.

Since this is a pure rename, I'm not adding aliases under the old names. Keeping them would preserve the confusion. That means every call site has to move. Here that is the two test methods in SwitchTaskTest; elsewhere it is TextUtils2, ImageUtils and MenuRoutesTest, plus probably other callers I still need to check. There is no new behaviour to test. Compiling, and the existing tests still passing, is the check.